Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19 or 21. A reader has to recall which release each number means, and lint flags them. The checks should name the release they target while behaving exactly as they do now.

In PlateCardSelectionFragment, the WebView setup turns on third-party cookies through CookieManager when SDK_INT is greater than 19. It sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The values are right, but nothing says that 19 is KitKat and 21 is Lollipop. The same raw numbers show up in HomeBrandChildFragment, SystemWebActivity, VideoWebActivity, FunctionalSectionHotelFragment, WidgetUtils and DownloadReceiver, so I'm changing all of them in one pass instead of this file alone.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, and likewise JELLY_BEAN, JELLY_BEAN_MR2, M, O, GINGERBREAD and FROYO elsewhere. I'm keeping every comparison operator as it is, so "> KITKAT" keeps its current meaning even though ">= LOLLIPOP" reads better. Tightening any bound belongs in a separate change. The constants are compile-time ints with the same values, so there's no behavior to test. A build and lint check are enough, plus a check that each operator came through unchanged.